The Glide wrapper classes in app.glide (the request builder, its options class and the request manager) extend and override types and methods with unclear one-letter names such as l, m, b.c.a.u.a_2, a, a_5 and d. They should be written against the standard Glide library API instead, so that callers and maintainers can read and chain decode, diskCacheStrategy, placeholder, transform, listener, load and so on by their real names. Every chained call should keep returning the app's own builder type, and the behaviour of each option should stay as it is.

Today the request builder extends app.glide2.l and overrides a long run of overloads that are all called a, plus b, d, e, f and a_5. Most return the raw b.c.a.u.a_2 type even though the body casts to GlideRequestBuilder. So a caller's chain drops back to the base type after most calls, and nobody can tell which option an overload sets without counting parameter types. The option types are just as unclear: k, j, h, f, e and b.c.a.j. From the parameter names and call sites I read them as DiskCacheStrategy, DownsampleStrategy, Option, Key, RequestListener and Priority.

The root need is to base the wrapper on the real classes, RequestBuilder<TranscodeType>, RequestManager, RequestOptions and BaseRequestOptions, and to give each override its library name. I also want every override to declare GlideRequestBuilder<TranscodeType> as a covariant return type. That way the type a caller sees matches the cast the body already does. The constructor takes Glide and RequestManager and still passes all four arguments straight to super. applyOptions stays as a named alias, but it calls super.apply.

Two spots in the current code do more than forward the call, and I have to decide on each. The one-argument transform override calls its own two-argument overload with true instead of the parent's one-argument version. In Glide the public transform(Transformation) already goes down that same path, and the two-argument method is package-private, so I can't call it from here anyway. Calling super.transform keeps the behaviour, and I'll say so in the comment. The second spot is the extra a(b.c.a.u.a_2) overload, which sends option merging through a_5. With the real API there is a single apply(BaseRequestOptions), so that duplicate overload goes away and options keep one path. In the options class, the current lock equivalent only sets a field u and returns this. I'll route it through super.lock() like the other overrides, since the lock state probably lives in the parent and is worth checking there.

Edge cases sit mostly around the casts. They only hold if every builder really is a GlideRequestBuilder. GlideRequestManager.as creates one each time, and RequestBuilder's option methods return this or a clone of the same class. If some parent method ever returns a different instance type, the casts will throw ClassCastException, as the existing comments warn. listener, load(Object) and load(String) keep returning this instead of casting the parent's result, so the chain type is safe there no matter what the parent returns. Transformation and Option stay raw here, as the current parameters are.

Other files need to change with this one. GlideRequestOptions needs the same treatment against RequestOptions: autoClone, clone, lock, centerCrop and the rest. GlideRequestManager becomes a RequestManager. Its as(Class) still builds a GlideRequestBuilder from the glide and context fields, and setRequestOptions wraps foreign options via new GlideRequestOptions().apply(...). The separate a(String) override collapses into a single @Override load(String) that goes through asDrawable. Activities that use these wrappers, such as MainActivity, move to the androidx names alongside this. Any other call site that uses the old a(...) names probably needs a look too.

A test should pin down a few things. Chaining placeholder, override, diskCacheStrategy, transform and listener from a GlideRequestManager returns a GlideRequestBuilder at every step without a ClassCastException. transform(t) applies the same transformation the parent's one-argument call does. applyOptions and apply give the same result. listener and load return the very same instance. Passing plain RequestOptions to setRequestOptions ends with a GlideRequestOptions carrying the same settings.